The dock guide screen still shows its loading state with the old info dialog from the app's views package. Other screens, such as patch connect, are moving to the shared loading dialogs. The dock guide should show the same animated loading dialog so loading looks the same across screens.

Right now DockGuideActivity holds a nullable loadingDialog typed as InfoDialog. showLoadingDialog creates it lazily from mContext, a string resource and a drawable resource. Both are passed as raw integer ids, 2131952178 and 2131689773, and what they point to is unclear. It then shows the dialog only if isShowing() is false. In PatchConnectActivity, the places that built an InfoDialog from a string and a drawable now build an AnimatedLoadingDialog from the same arguments. So that replacement probably takes the same constructor shape and has the same isShowing/show methods.

The smallest consistent step is to swap the import, the field type and the constructor call. The lazy creation, the raw ids and the show-if-not-showing check all stay as they are. I should still check whether anything else in this activity or its layouts refers to InfoDialog, and how the dialog is dismissed. A test should pin two things: repeated calls to showLoadingDialog create one dialog and never stack a second one, and the dialog shows the expected text and image.